In the phone-number conflict screen, the local values in onCreateView are named like getter functions: getPhoneNumber, getOrganizationName, getFormattedPhone. They read like calls when they are plain values, which makes the subtitle and continue-button logic harder to follow. These locals should get plain noun names that say what they hold. Behaviour must stay exactly the same, including the fallback texts when no organization name is passed.

Right now onCreateView reads PHONE_KEY and ORGANIZATION_KEY from requireArguments() and formats the number with PhoneNumberUtils.formatNumber using the default locale's country. It then picks the subtitle and continue-button strings based on whether the organization name is null. The logic is fine. The trouble is only the names: a "get" prefix on a val suggests a function, and inside a Fragment it sits right next to the real getString calls. That makes lines like getString(..., getFormattedPhone, getOrganizationName) confusing to read. I'll rename them to phoneNumber, organizationName and formattedPhone. I'm not restructuring the let/run chains into if/else, because that would mix a behaviour-neutral rename with a control-flow edit. Related places in other files are getting the same kind of cleanup at the same time, with clearer local names.

The edge case I need to keep is a null organization name. The ?.let must still fall through to the "another organization" string and to continue_in_your_organization. The formatted phone must still be passed to both subtitle variants. These are locals inside one method, so nothing outside needs to change. A test could launch the fragment with and without ORGANIZATION_KEY and check that the subtitle and button texts match the expected formatted strings. That test should pass the same way before and after the rename.